Building a spoken count sequence in the voice player blocks the calling thread. Every number's WAV clip is read and decoded before the work is moved to the IO dispatcher, so a long count can stall the UI while files load. All file reading and decoding for the sequence should happen off the caller's thread. The result should stay the same: null when any word is missing or cannot be read.

Today `buildCountSequence` caches the cadence voice and then maps `from..to` through `readWav` on whatever dispatcher the caller is on. Only the mixing runs inside `withContext(Dispatchers.IO)`. Reading a WAV per count is disk I/O, so it belongs in the IO block too. I'll move the `clips` mapping inside `withContext`. The early-exit `return null` then has to become `return@withContext null`, because a bare return would try to leave the outer suspend function from inside the lambda. That still makes the whole function return null whenever a word is missing from `words` or `readWav` fails, which is the behavior callers get now.

While I'm in there, the start-frame offset `(starts[i] * rate / 1000).toInt()` is computed twice: once for `total` and again in the mix loop as `base`. I'll compute it once into `bases`, next to `frames`, with a short comment, so the buffer size and the write positions can't drift apart. A test should check that a missing digit still yields null, and that the mixed output is the same length and content as before for a known pair of clips and delay.